When the charger uses OCPP and the central system cannot be reached, a failed boot should be recorded as a fault in the charger's error log. Heartbeats should not retry the boot on every call or log the same failure repeatedly. A retry should wait for the retry interval.

I think the provider's heartbeat probably tries to boot whenever it is not yet booted. A failure probably goes unrecorded as a charger fault, or the next call repeats the attempt at once. I still need to check that in the provider code. I want a failed boot to write one "OCPP Bootup failed" entry to ./charger/Errors.txt. It should also mark a time before which heartbeat skips the boot attempt. Throttling by time inside the provider seems better than leaving retries to the caller's heartbeat rate, because every caller then behaves the same.

The test sets up a fresh work dir with UseOCPP on, 127.0.0.1 and a free port where nothing listens, then calls heartbeat. The error log must then contain the boot failure. A second heartbeat must return in under 500 ms, and the log must hold the message exactly once. A refused local connect is quick anyway, so the once-only count is the real check that heartbeats inside the retry interval neither retry nor add another fault entry.